The app's networking entry point still carries a product-specific name, ProzApi, and call sites throughout the app import it from there, including the notification settings helper that registers the device and sends or loads notification settings. Some screens also import ResponseCallback from an old location instead of the callback package. We want the API layer exposed under a neutral, generic name, and every caller moved over consistently. Device registration and notification settings must keep behaving exactly as they do today. Only the naming changes.

Right now NotificationSettingsUtil calls ProzApi.registerDevice2, ProzApi.updateNotificationSettings and ProzApi.loadNotificationSettings. When the device isn't registered, or no FCM token is stored, it gets a token with FirebaseInstanceId.getInstance().d() and registers it. Once registration answers, it stores the token under "notifications_fcm_token" and then sends or loads settings with that token. In the other branch it sends settings using the stored token, or an empty string if none was ever saved. All of that ordering has to stay as it is. The only problem is the name of the static facade being called.

The API layer is becoming ApiClient in com.bratedex.api. It offers the same static methods with the same signatures, so the cleanest fix is to swap the import and the call receiver here and leave the callbacks alone. I'm not keeping a ProzApi shim that forwards to the new class. A shim would let stale references linger, and what we want is one consistent name. The odd d() call on the Firebase instance isn't part of this, so I leave it untouched.

Other callers need the same treatment: SubmitQuoteActivity and the powwow activities for photos, create/update, and chat settings. In several of those, ResponseCallback also has to be imported from com.bratedex.api.callback instead of the old com.bratedex.api location. Every remaining ProzApi reference still needs a project-wide search, because leftovers won't compile. Tests should confirm that registration still stores the token before settings go out under that same token, and that the unregistered-token path still sends an empty string.